The observer that reacts to BLE scan results in the device-setup flow is hard to follow and fragile. It reads the resource's status field directly and routes through an opaque switch-map table, where only some index values do anything. It also hands work to several separately generated callback classes. Nobody can tell from the code which status shows the "searching" dialog and which one ends the scan. I want the observer to react plainly to loading, success and error, as the neighbouring setup observers now do. Loading should show the searching dialog with its 60-second timeout, and success or error should hand the resource back to the fragment in one place.

Right now `onChanged` takes the event content as a `Resource` and reads `resource.status` straight from the field. It then maps the ordinal through `_scanBleDevice$1.WhenMappings`, and the number that comes out, not the status, picks the branch. Index 2 opens the fullscreen loading dialog through `NDBaseFragment.showFullscreenLoadingDialog$default`, using a bitmask of 392 and two anonymous callback objects. Indices 3 and 4 each call `dismissLoading` with their own callback class, and both of those receive the same resource. Because of the bitmask I can't easily tell which arguments really reach the dialog, and which status goes with which index depends on a table that is unclear to me. That is the heart of the problem.

I'll switch on `resource.getStatus()` against `Status.LOADING`, `SUCCESS` and `ERROR`, and call `showFullscreenLoadingDialog` directly with the searching string, the 60000 ms timeout and an explicit portrait-user orientation. No callbacks will be passed. Success and error both go to one fragment method, `onScanFinished(resource)`, and do not keep two near-identical dismiss callbacks. This matches how the remove-device and ECN observers are being reworked. I'm not copying ScanECNObserver's plain enum switch, because it throws on a null status. The explicit `==` checks here keep a null content or null status a no-op. A null event still fails at `getContent()`, as it does today.

Other pieces have to change along with this. The fragment needs `onScanFinished`, and that method must dismiss the loading dialog before it handles the result, because the dismissal used to happen inside `dismissLoading`. The `NDBaseFragment` import goes away. I need to check whether the old `GDPScanBleFragment$scanBleDevice$1$1$*` callback classes are still used anywhere. Tests should cover three things. LOADING opens the dialog with `str_set_searching` and the 60000 ms timeout. SUCCESS and ERROR each forward the very same resource exactly once. Null content does nothing.